The add-comment dialog looks up every translated label, hint, button and message by a bare string key typed inline: the title, the two hints, OK and Cancel, the rating-required toast, the login prompt, and the success and error messages. A typo in any of these keys goes unnoticed until a blank or wrong label shows up at runtime, and the same keys are retyped in other screens. The subscriber method name is also misspelled ("Submited"). I want the dialog to refer to translation keys through one shared, checked source, with the same text on screen and the spelling fixed.

Today `setLabels` fills `txtDialogTitle`, `addTitleHint`, `addCommentHint`, `btnSubmit` and `btnCancel` by passing literal keys such as "add_comment_and_rate_label" and "btn_confirmation_ok" to `TranslationsController.instance().getString`. The click handler does the same for "validate_send_rate_error" when `rbAddRating.getRating()` is 0. The login alert uses "login_into_your_account" and again "btn_confirmation_ok". The bus handler uses "unexpected_error_message_dialog" as its default and "successful_rating" when the request entity is valid. Nothing ties these strings to anything, so the compiler cannot catch a mistyped key, and "btn_confirmation_ok" already appears twice in this one class.

The fix I want is to route every lookup through named constants in the shared `StringsIds` holder under `ui.common.util`, and import it here. `ItemDetailsFragment` is getting the same treatment, and there its literal keys like "STATES" and "EXPAND_REVIEW_KEY" move into `AppConstants`. Using one shared holder is better than adding private static finals in each class. Per-class constants would still let two screens disagree on the spelling of a key both of them use, like the OK button key. Giving `TranslationsController` one typed getter per key would also work, but it grows that class with every new label, and it changes a widely used API when all I need is a set of names.

The key point is that each constant must hold exactly the string it replaces. The backend or translation table is keyed by these values, so one wrong character in a constant would show a missing translation where the literal used to work. I need to check `ADD_COMMENT_AND_RATE_LABEL`, `ADD_COMMENT_HINT_TITLE_LABEL`, `ADD_COMMENT_HINT_LABEL`, `BTN_CONFIRMATION_OK`, `BTN_CONFIRMATION_CANCEL`, `VALIDATE_SEND_RATE_ERROR`, `LOGIN_INTO_YOUR_ACCOUNT`, `UNEXPECTED_ERROR_MESSAGE_DIALOG` and `SUCCESSFUL_RATING` against the old literals one by one. The logic stays as it is: the rating-zero guard, the empty positive-button listener, and the fallback to the error message when `requestEntity` is null or invalid.

While I'm here I'm renaming `onSubmitedComment` to `onSubmittedComment`. I'm also renaming the listener parameters from `arg0`/`arg1` to `dialog`/`which`, which is purely cosmetic. The handler carries `@Subscribe`, and the bus probably dispatches by annotation and parameter type (`SubmitCommentHolderCallback`), not by method name, so the rename should not break delivery. I still need to search the project for any direct call or reflective reference to the old name. The view injector for this dialog is being tidied alongside, dropping redundant casts. It binds the same fields, so the labels still have the same targets.

Other places that use these keys as literals should probably switch to the same constants so the holder becomes the single source. I also need to look at whether the holder already defines some of them under different names, to avoid ending up with duplicates.

For testing, I want a check that each constant used here equals its former literal value. Ideally that runs as a unit test over `StringsIds`, so later edits can't silently change a key. A UI or instrumentation check should confirm the dialog shows the same title, hints and button labels, that submitting with rating 0 still shows the validation toast, and that a valid `SubmitCommentHolderCallback` still reaches the renamed handler and shows the success message. An invalid one should show the unexpected-error text.